The piano activity is hard to read because its fields and locals have names that say nothing about what they hold. The picked audio file's name sits in a field called `Audioaa`, and the recording path in `someVariable`. The volume gains are `x` and `y`, and the help screen's class and intent are `g` and `toy`. Worse, the two permission flags are named the wrong way round against the order the permissions are requested. I want descriptive names that match what each value is, consistent with the sibling piano activities. Nothing the app does should change.

This activity keeps the picked file's last path segment in a public field, `Audioaa`. `onActivityResult` fills it from `audioFileUri.getLastPathSegment()` after a successful pick, and the start button copies it into `audioFileUrl`. When recording starts, the output path goes into `mFileName` and is copied into the private `someVariable`. That copy exists so the "Recording Stopped" dialog can still print the path after `mRecorder` is released. None of these names tell a reader what the value is, and the comments have to explain them. The sibling piano activities carry the same two fields under the same odd names, so I want one naming scheme across all of them: `audioFileName` and `recordedFileName`.

The two seek bar listeners compute `progress * 0.1f` into `x` for the file player and `y` for the loop players, then pass that value to `setVolume` for both channels. Both are the same kind of value, a per-player gain, so I'll call each `gain`. The listeners live in separate anonymous classes, so using the same name twice can't clash. The help button resolves `com.helplib.verzija402.Help1` by name into `g` and builds an intent called `toy`. Clearer names there cost nothing, and the `ClassNotFoundException` handling stays exactly as it is.

The one naming problem that is actually misleading is in `onRequestPermissionsResult`. The comment says index 0 of `grantResults` is RECORD_AUDIO and index 1 is WRITE_EXTERNAL_STORAGE. Yet the code reads index 0 into `StoragePermission` and index 1 into `RecordPermission`. The outcome is unaffected only because the condition requires both flags. The existing comment even admits that the names don't matter. I'd rather fix the names than keep a comment that excuses them. So index 0 becomes `permissionToRecord` and index 1 becomes `permissionToStore`. The `&&` stays, along with the `grantResults.length > 0` guard for an interrupted request. The comment then just states that both must be granted.

I'm choosing renames over restructuring on purpose. Pulling the seven loop-player `setVolume` calls into a helper, or moving the shared fields into a common base class, would touch behaviour and lifecycle in ways I don't want to review in the same step. This change is meant to be purely cosmetic. Comments that name `Audioaa` or `someVariable` must be updated alongside, or they become wrong immediately. That covers the `onActivityResult` note, the dialog note and the file header in the sibling activity. I'll also reflow the `onActivityResult` comment to keep the line length.

The risky part is `audioFileName` being public. Inside this activity every read and write is easy to find. Whether anything outside the activity reaches `Audioaa` by name still needs a look across the project before I rename it. The same check applies in each sibling activity, which I'm updating in step. `someVariable` and the locals are private or block-scoped, so the compiler will catch any reference I miss. Layout files and manifests don't refer to field names, so they should be unaffected.

Behaviour should be identical, so tests should pin down that nothing moved. After a successful pick, `audioFileName` equals the URI's last path segment, play is enabled and stop is disabled. A cancelled pick leaves everything as it was. Stopping a recording shows "file created :" followed by the path built when recording began. For the permission reply, both grants show "Permission Granted", either denial takes the other branch, and an empty result array shows nothing. Moving either seek bar should set the same gain on every player it controls that currently exists.